The Java sources are indented inconsistently. Files such as GlobalState, RangeFilter, EntryTableModel and TimelineTest use three spaces per level, which clashes with the usual four-space convention and makes diffs and editor settings fight each other. The wanted outcome is four spaces per indentation level throughout these files, with no change at all to their behaviour.

GlobalState holds the resource view's session. It has a static counter, a Vector of RowChange rows that setRows fills from AppContext.getDocument() (all rows when indices is null, otherwise only those whose row index is contained in indices, and nothing when there is no document), and a level that setLevel clamps to the range 0 to 4. All of it is indented by three spaces per level. RangeFilter, EntryTableModel and TimelineTest use the same three-space style. I am moving each of them to four spaces per level so that editors and formatters configured the usual way stop producing noisy whitespace diffs.

The change is whitespace only. No token, comment or brace placement moves, and the Allman-style braces stay where they are. Nested bodies, such as the braceless if/for inside setRows and the deeper blocks in loadEntries and the test, need special care: every level must grow by exactly one step, so the structure reads the same. I am converting all the affected files together rather than piecemeal, so the codebase doesn't sit in a mixed state. There is no behaviour to pin with a new test. The existing suite, including TimelineTest, should simply still compile and pass unchanged.